GetExternalPaymentStatusRequest no longer fits the current server-request base class. It passes constructor arguments under old names, reads request-data params as a property, and overrides buildResponse with a nullable JSON parameter. It needs to match the base class again so it compiles and keeps polling the external payment status as before.

Right now GetExternalPaymentStatusRequest extends BaseServerRequest with two generic type arguments. It passes named arguments method, defaultParams and requestOptions, reads getExternalPaymentStatusRequestData.params, and overrides buildResponse taking JSONObject?. Sibling requests are being aligned to the same base, so the base class now probably expects methodName, params and optionsRequest. It is probably not generic, and its buildResponse takes a non-null JSONObject. The request data apparently exposes getParams() as a call, as in SetStoreRequest and SilentLoginRequest. I'll keep named arguments rather than switch to positional ones like GetPunchCardTransferCodeRequest does. The names make the mapping explicit, and the sync RequestOptions default and the listener stay untouched.

The new non-null parameter means a null JSON can no longer reach GetExternalPaymentStatusResponse().createResponse. I should check that the base class never hands buildResponse a null, and that createResponse accepts a non-null signature. A test should build this request, feed buildResponse a JSON reply, and check that it returns a new GetExternalPaymentStatusResponse on each call. It should also check that the method name sent is getExternalPaymentStatus.